The biome border renderer's bookkeeping is misleading. The field that remembers where the last silhouette computation was centred is named as if it held a chunk, yet it holds the player's exact block position. The async job also stores its result through a pointless local. Make the code say what it does, without changing behaviour, so the 128-block recompute check is easy to read and maintain.

Right now `requestRecompute` stores the player's block position in `lastPlayerChunk`, and the render path compares the current position against it with `method_19455`. It triggers a recompute when that distance is greater than 128, and the nearby comment calls it Manhattan distance. The value is a block position used as the centre of the last computation, not a chunk coordinate. So the name misleads anyone who reads the threshold check and expects chunk units. I'm renaming it to `lastComputeCenter`, which matches the comment's own wording, "last compute center". That means every use has to change together: the assignment in `requestRecompute`, the reset in `clear()`, and both references in the distance check. Otherwise the build breaks.

Inside the `CompletableFuture` I'm also folding the temporary `edges` list into a direct assignment to the volatile `cachedEdges`. The result is still assigned in one step and `computing` is still reset in `finally`, so nothing changes there. I'm not touching the threshold, the `computing` guard or the volatile fields. This is meant to be a no-op. A test, if any, should pin down that behaviour is unchanged. A move just over 128 blocks from the stored centre should trigger a recompute, and a move of exactly 128 should not. After `clear()` no recompute should fire until a new centre is recorded.